When a sort option is picked in the sort-options bottom sheet, the sheet reacts to an event that is really the general "sort options changed" event under a different name. That event should become the explorer's own close-and-return event, like Cancel, so it is clear which event ends the dialog with the picked option.

Right now SortOptionsBottomSheetFragment imports SortOptionsChanged from app.events under an alias. When that event arrives, it puts value.sortOptions into the fragment result for "request_code_sort_dialog" under "key_saved_sort_option" and then dismisses. The field holds a single FileSortOptionsEntity even though its name is plural. SortOptionsSaver.save() sends the same event through viewModel.listChannel. So the alias hides what the event is, and the class lives with unrelated app.events types. Just renaming the alias would keep that confusion, so I'd rather have a real CloseAndReturn2 class in app.explorer.event, next to Cancel, with a singular sortOption field.

SortOptionsSaver has to construct the new event, and SortOptionsChanged can be deleted from the events file. I still need to search for other users of it before deleting. The result key and request code stay as they are. A test should check that saving a choice makes the sheet set a fragment result carrying exactly the saved entity and then dismiss.